The date picker fragment for simple notes fills in the day-of-month, weekday and month/year labels by reading fields from a GregorianCalendar with bare numbers like 5, 7, 2 and 1. Nobody can tell which field is meant without looking up the Calendar constants, which makes the code hard to review and easy to get wrong. Please make these field reads self-explanatory. What the labels display must not change.

In the fragment, the picked year, month and day are pulled from the map as i_FromYear, i_FromMonth and i_FromDay. They go into a GregorianCalendar, and the three text views are filled from calls to get with the literals 5, 7, 2 and 1. Those values match Calendar.DAY_OF_MONTH, DAY_OF_WEEK, MONTH and YEAR, so the output is already correct. The problem is readability. The comments nearby explain the minus one on the day of week and the zero-based month index, but a reader still has to decode which field each number is. I will swap each literal for the named Calendar constant, which means importing java.util.Calendar next to the GregorianCalendar import. I could write GregorianCalendar.DAY_OF_MONTH and so on, since the fields are inherited. Calendar is where they are declared, though, and it is the usual way to name them.

The values of the constants stay the same, so behaviour should too. The dayNames lookup still takes DAY_OF_WEEK minus one and needs seven entries starting with Sunday. The monthNames lookup still uses the zero-based MONTH and needs twelve entries. The other files in this change probably do the same cleanup. Any remaining magic-number get calls elsewhere still need a look. A test could pick a known date and check the exact strings in the three text views, for example that a Sunday maps to dayNames[0] and January to monthNames[0]. It should pass both before and after the change.